The dispatch function no longer matches the SDK's current types. The session stream now emits SdkResult instead of SessionState, and AuthManager no longer exposes DEFAULT_CODE. Kind 0 and the default branch must follow the new API so the auth pipeline compiles and keeps mapping session results into AuthResponse.

Right now, kind 0 of DispatchFunction.apply casts its input to SessionState and wraps it with AuthResponse.of. The default branch reads AuthManager.DEFAULT_CODE into a local variable that is never used, then checks whether the AuthResponse is present and carries a TokenState with non-null tokenData. The SDK now names these things differently. AuthStateManager feeds kind 0 from SdkStateHolder.observeUserEvents(), so what arrives is probably an SdkResult. The AuthManager constant appears to be called initialValue now. Sibling classes are making the same kind of renames, for example PlayerController.INITIAL_STATE and PlayerService.DEFAULT_REQUEST_CODE.

The smallest fix is to swap the import and the cast to SdkResult and to read AuthManager.initialValue, leaving all other logic alone. I keep the no-op read of initialValue rather than deleting it, since it may exist to force class initialization. I still need to confirm that AuthResponse.of accepts an SdkResult. A test should check that kind 0 wraps an SdkResult, and that the default branch returns true only when the response is present and tokenData is non-null.